The guest landing page constraint for the element below the guest button imports from packages named d3 and f3. It also calls single-letter methods such as g(), f(), c(), e() and i(). Nobody can tell which edge links to what. Make it use the real Compose ConstraintLayout API so the layout intent is readable and maintainable.

In GuestLandingPageBlockGuestButtonConstraint, invoke calls i(Dimension.a()). It links g() to guestButton.b() with a Dp(14f) margin, f() to e().d() and c() to e().c(). The class comment says this constrains the element against the guest button reference and the parent. So I read g as top, b as bottom, e() as parent, f/d as start and c as end, and i(Dimension.a()) as width = Dimension.fillToConstraints. That mapping matches the sibling title and message constraints, which I'm converting the same way. The cause is only the opaque imports and accessors, not any layout bug.

I'll switch the imports to androidx.compose.ui.unit.Dp and androidx.constraintlayout.compose. I'll write width, top, start and end with parent and guestButton.bottom. I'm keeping Dp(14f) rather than 14.dp so this file matches its Dp-constructor siblings. Behaviour must not change: a layout test should still show the element 14 dp below the guest button and filling the parent's width.